On the account purpose screen, the estimated deposit frequency and monthly deposit fields only accept whole numbers. Users cannot type a decimal amount, such as a monthly deposit with cents. These fields should accept decimal input, consistent with the other amount fields in the app, so that customers can enter realistic values.

Right now LBPAccountPurposeFragment attaches a NumericInputFilter through n2_2.r to both edittextEstimatedFreqDeposit and edittextMonthlyDeposit, so a decimal point is rejected. The file already imports DecimalInputFilter. Other amount fields are moving to DecimalInputFilter as well: the OFB purpose fragment and LoanPaymentFragment drop AmountTextWatcher for it. So the simplest consistent fix is to swap the filter on both fields and drop the now-unused NumericInputFilter import. Writing a local regex or a new watcher would only fragment the behaviour further.

The frequency field also gets a ValidationPatterns filter built from Regex("\\d"). I need to check how that combines with a decimal filter. If it rejects each non-digit character, the dot may still be blocked on that field. That is worth confirming, and a frequency arguably should stay integral anyway. A test should type a value with a decimal point into the monthly deposit field and check that it is kept. It should also check what the frequency field accepts, and that letters are still rejected in both fields.